Three helpers in Utility misbehave. showToast starts a new background thread with its own looper for every toast, and that looper never exits, so each toast leaves a thread running. playVibrate ignores its milliseconds argument and always vibrates for 20 ms. getSDKVersionNumber parses the release string, so "4.4" turns into 0 and other releases give a number that is not an API level. Each should do what its name and parameters say.

Right now showToast starts a new Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that loop, so each call leaves a live thread. The fix is to post the toast to the main thread through AppActivity.app.runOnUiThread and drop the separate thread altogether. I could keep the worker thread and quit its looper after a delay, but that is more fragile than using the looper the UI already has. playVibrate passes the literal 20 to vibrator.vibrate and ignores ms, so it should pass ms. getSDKVersionNumber parses Build.VERSION.RELEASE, which is a marketing version like "4.4" and not an API level. Switching to Build.VERSION.SDK keeps the existing int-parse and NumberFormatException fallback to 0, and that string should always hold digits.

The test has to change too. It currently expects 20 ms of vibration and expects the SDK number to follow the release string (15, then 0 for "4.4"). Those expectations encode the bugs. The vibration check should expect 300 after playVibrate(300). The SDK check should expect Build.VERSION.SDK_INT even after setting the release to "4.4". After the toast shows, I also want to assert that no live thread still has a showToast frame on its stack. That pins down that no looper thread is left behind.